When a forum post contains a video, the files sent with the post list only its images. The video is missing from the attachment list, so forum lists never show or play it. Posts with videos should carry them, ahead of any images, so the lists play the video.

Today ForumWriteFragment builds `files` from Utils.parseHtmlImageUrls(html) alone, joins each URL with a "|," suffix into the form ForumItem.imageList reads, and sends null when nothing is found. Any video embedded in the editor HTML is dropped. As I understand it, the lists decide to play an entry only when it is the first one, so putting a video anywhere but first would still go unplayed. I'll gather video URLs with a parallel parseHtmlVideoUrls helper in Utils and join them before the images. That keeps the "url|," format and the ifEmpty null fallback unchanged.

I still need to check how the helper pulls URLs from video and source tags. A test should post HTML with both a video and an image and confirm the video URL comes first in `files`. Posts with only images, or with nothing, should behave as before.